Several parent-side screens post EventBus events under generic or misleading class names, such as RecommendPackageClickEvent for the recommended-package tap in the player info list. Subscribers get hard to trace, and some activities that should receive events never register. Give the events parent-specific names and make sure those activities actually receive them.

Right now ParentPlayerInfoRecommendPackageHolder posts a RecommendPackageClickEvent carrying the code 3, the package id, the recommendation index and the package name when the item is tapped. The name doesn't say it comes from the parent player screen, and it sits next to other loosely named events like PlayerActionEvent and PlayStateEvent. That makes it hard to tell which subscriber handles what. I'm renaming it to ParentRecommendClickEvent and keeping the constructor arguments and the post on the default bus exactly as they are. Only the type changes, not the payload, so existing handling logic carries over once subscribers switch to the new class.

Since EventBus dispatches by class, every @Subscribe method that takes the old type has to be moved to the new one. Otherwise the event is dropped with no error. I still need to search for remaining references. I'm doing the same for the sibling renames, and I'm adding the missing register calls, plus an unregister in onDestroy for BindOrModifyOrCheckPhoneActivity and PhoneLoginPortraitActivity but not for ParentClassroomPlayerActivity. A test should post the new event and assert that the parent player activity receives the same id, index and name.